The merged lambda dispatcher still uses the old home-action, vehicle-update, purchase and state models, so it no longer matches the types the app passes in. When the more-actions sheet rings a vehicle, that vehicle's ring availability should change on the map's ride. When the sheet pauses or resumes the ride's vehicle, its lock state should change too. The subscription screen's selection, the purchase error parsing and the profile name reset also need to work with today's field names. Without this, ride updates from the home route never reach the vehicle list.

Each case of the dispatcher casts its argument and captured value, then returns a copy. Case 0 sets `isLocked` from an update's `vehicleId` and `isLocked`. Case 1 sets a vehicle's `sharing` from a home action's nullable `flag`, and a null flag keeps the current value. Case 2 stores a subscription as `current`. Case 3 picks a selection and clears `isLoading` and `isRefreshing`. Case 16 parses a purchase error through the repository's `jsonParser`. Case 24 resets the profile `name` text. The home route now emits a `VehiclePauseState` and a `MoreVehicleActionsResult`, and the coroutines in `app.map2` that handle them probably rely on cases 0 and 1. So those cases have to cast to the types that actually arrive and use their fields.

I want to touch the bodies as little as I can. I keep the local aliases `HomeActions`, `VehicleUpdate`, `PurchaseError` and `PurchaseRepository`, and I point them at the real classes with import aliases. Renaming every use site would gain nothing. I add a short comment to the `HomeActions` and `VehicleUpdate` aliased imports saying which case each feeds, because an alias that differs from the class name is easy to misread. Once the casts are fixed, cases 0, 2, 16 and 24 change only field names. Case 0 copies `locked = update.paused`. Case 2 and case 3 use `selectedSubscription`. Case 16 uses the repository's `moshi`. Case 24 uses `nameField` through `TextFieldUtils.withText`, which keeps the field's error and replaces only its text.

Case 1 changes meaning as well as names. `SharingVehicle` now has a non-null `ringEnabled` that defaults to true, and the sheet's result always carries a boolean. The old "null keeps the current value" rule no longer applies, so the matching vehicle simply takes `action.ringEnabled`, and I update the comment to match. In both vehicle cases, a vehicle whose id does not match is passed through unchanged. If no id matches, the copied response holds the same vehicles.

Case 3 needs care. The old response had an `empty` flag and `items`. The new one has `subscriptions`, so an empty list clears the selection. Otherwise an existing `selectedSubscription` wins over the first subscription. The copy no longer sets an `isLoading` field and sets only `refreshing = false`, so I need to check that the screen state has no separate loading flag that still has to be cleared. The callers that build the dispatcher with indices 0 and 1 must pass the new types, and the `RideStateEmitter` and `MoreActionsCoroutine` code appear to do so.

Tests should pin down the following behaviour:
- Case 1 changes `ringEnabled` only on the vehicle with the matching id, and a false result sets false.
- Case 0 applies `paused` to `locked` on the matching vehicle only.
- Case 3 clears the selection for an empty list, keeps an existing selection, falls back to the first subscription otherwise, and always ends with refreshing false.
- Case 24 takes the name field from the captured state, not from the argument, and keeps its error while emptying the text.